The composable content lambdas in the editor's search screen still use terse, unclear parameter names such as `k` and `f`. Readers can't easily tell which parameter is the composer and which is the changed-flags value. Other screens are moving to descriptive names, and this one should match so the code reads the same everywhere.

In EditorComponents, the content slot passed through `a0.b_2.c(-1011345716, ...)` is a Function3 lambda with parameters `padding`, `k` and `f`. It builds a `search.SearchScreenContent` with settings, vm, color and openNote, then calls `invoke(k, 0)`. So `k` is the composer and `f` is the changed flags, which is not obvious from the names. The same pattern in the settings dialog is being renamed to `contentComposer` / `contentChanged`, and in the text field and the add-note FAB `f` is being renamed to `contentChanged` while the composer stays `c`. I want this call site to use the same convention.

This is a rename only. I keep `padding` as it is, and I pass the renamed composer into `invoke` with the same `0` argument, so behaviour stays identical. I'm renaming rather than introducing a helper, because the other sites keep their inline lambdas too. No test needs to change. The check is that the search screen still composes and still opens notes through `openNote`.